Several names in the networking client and its helpers are misleading. One address-detail parameter is called addressId, yet the method only sends the saved area_id. The logged-in area-list call carries a "Test" suffix as if it were temporary. A type value is wrapped in a needless conversion. Rename these things so they say what they do, and keep the request behaviour unchanged.

In HttpClient, getDetailsAddress takes an int named addressId but never puts it into the request. It builds params from getAearId() under "area_id" and calls apiService.getDetailsAddress. The name suggests an address lookup by id, which the method does not do. I'll rename the parameter to areaId and reword the comment so it says that only the saved area_id is sent and the argument is ignored. I won't start sending the argument. That would change the request, and this is meant to be a naming cleanup. Callers pass the value by position, so renaming the parameter doesn't touch them. The two area-list methods pick getAreaList when accountInfo is null and getAreaListTest otherwise. That "Test" is really the token-bearing variant, so it becomes getAreaListWithLogin.

This isn't only a local rename. The ApiService method is renamed too, on the same "buyer/area_list" POST. Any other callers of getAreaListTest probably need checking. While in the area I'm also renaming Tools.getStringWithd to getStringWithComma and updating ComplaintsFragment. Local variables in OrderUtil and PickerViewUtil get names like label, cartCount, hour and minute. In the hiring call, String.valueOf("1") becomes the literal "1", which is the same value. A test should pin down that the parameters sent for address detail, area list and hiring are exactly what they were before.